The shared helpers this fragment uses for navigation and analytics have changed shape. The personal-page and circle-user launchers are now called on the activity, and the search-click logging model exposes its ids as properties. The user follow/search list still calls them the old way, so it no longer builds against them. It needs to compile again with exactly the same taps, target screens, ids and logged values as today.

Right now the item click in `UserFollowFragment` does two things. For `TYPE_USER_SEARCH` it fills `clickSearchDetail` through `setPBizId("45")` and `setBizId(u_id)`, then calls `dingNewLog`. After that it opens the personal page with `startPersonalPageActivity(requireActivity(), id)`. The avatar child click uses the same launcher, or `startCircleUserDetailActivity(requireActivity(), u_id)` when `from == "community"`. Those helpers now appear to be extension functions on the activity, and the burying-point model now seems to expose `pBizId`/`bizId` as plain Kotlin properties. That would explain why these call sites are stale. Sibling fragments like `TopicHotFragment` and `ShortVideoFragment` are being moved to the `requireActivity().startPersonalPageActivity(id)` form, so I follow the same pattern and add no local wrapper.

The change is mechanical, and the logic must stay exactly as it is. Search results use `u_id` and follow lists use `a_to_u_id`. The community branch always passes `u_id`. The `?.apply` keeps the null-model case harmless, and `dingNewLog` still receives the possibly-null model. Any other callers of the old signatures will probably need the same update.

A check should confirm three things. A search-row tap logs pBizId "45" with the user's `u_id`. Follow rows open the `a_to_u_id` profile. A community avatar tap opens the circle user page.